The visitor edit screen's MVP wiring is loosely typed. `createPresenter` returns a bare `BasePresenter` and `getMvpView` returns a `LoadingView`, so the compiler cannot check that the presenter and view belong to the visitor-detail contract. The base classes are now generic over both presenter and view. This screen should declare its contract types so that mismatches fail at compile time, in line with the other screens.

Right now `VisitorEditActivity` extends `MvpActivity` with only the presenter type parameter. Its overrides widen the return types to `BasePresenter` and `LoadingView`, even though `createVisitorPresenter()` and `getVisitorView()` already hand back contract-specific objects. The MVP base now takes a view type parameter as well, which the sibling screens (`VisitorListActivity`, `LeaveListFragment`) reflect with three-argument generics. So this activity has to supply `VisitorDetailContract.VisitorDetailView` as the second argument. Both overrides should return the contract's presenter and view types, so that presenter and view are bound to the same contract.

I could keep the old wide return types with a raw generic, but that would bring back the unchecked casts the change is meant to remove. The helper methods' return types probably already fit, though that is worth checking. The `BasePresenter`/`LoadingView` imports may become unused. A compile of the module is the main test. Beyond that, a check that attaching the presenter gives it this activity as its view is useful.